If the app is closed while the supplier signature screen is still waiting for the previous payments to load, the late response can crash the app. The screen should ignore answers that arrive after it is gone, and a test should prove that closing early no longer crashes.

The signature screen sends a request for earlier payments. Its responseString callback runs whenever the answer comes back and then works with the fragment: it parses the result and updates the page. If the activity has been destroyed by then, the fragment is detached, and touching its context or views probably throws. The cleanest fix is to have the callback leave right away when isAdded is false. I prefer that to cancelling the request in a lifecycle hook, because it needs one check at the top of the callback and covers every way the fragment can be detached.

For the test in SuppliersTest, I store a member and launch MainActivity while keeping the controller. Inside synchronized(server), which holds back the stub server's answer, I navigate to the signature screen for supplier "3" and wait for FragmentSuppliersSignature. Still inside the lock I run pause, stop and destroy on the controller. After the lock is released, I idle and sleep in a loop so the late response is delivered to the dead fragment. The test should pin down only that nothing crashes. TasksTest gets the same shape: it keeps its controller and destroys the activity instead of switching tabs.